The lazily built child-serializer tables on our serializable models, and the serializers that read them (such as the live-photos one), use an unclear array element type rather than the standard Kotlin lazy type. Every model and serializer should agree on the standard lazy type so the code builds and reads consistently.

In the live-photos serializer, both the decode method b and the encode path fetch LivePhotosOut.childSerializers into a local typed as p5.f_2[]. The encode path then calls getValue() on entry 0 and casts the result to x6.a_2 before writing items. The models declare these tables the same way, filling them from p5.a_2.c(p5.g_2.PUBLICATION, ...) with null in the slots that need no serializer. The element type p5.f_2 is unclear. The values are probably meant to be standard kotlin.Lazy instances, so declaring them as anything else ties every reader to that odd type.

I want to retype each declaration and each local as kotlin.Lazy[]. I do not want casts at each use site, because the tables are shared by many models and their serializers, and those all have to move together. That includes GiftBulkIn, MenuParseOut, Rsvp's $childSerializers, TableRow and others, because one that is left behind stops matching. I still need to check that p5.a_2.c really returns a kotlin.Lazy. The null slots and the index positions stay as they are. A test should round-trip LivePhotosOut with both an empty and a non-empty items list. It should also check that the empty default is skipped unless the format asks for defaults.